The pNets metamodel cannot describe two things we now need. The first is a bounded request queue: a pLTS with a maximum size and flags for whether it is empty or full. The second is an action aimed at one member of an indexed family, carrying index expressions. The model interfaces are also being moved into their own package, and the package implementation has to follow them.

Separately, initialising the package fails or leaves a null dependency when the UML Types package has not been registered beforehand, which happens in standalone use.

After this work, the package should build and register the two new classes cleanly, with the existing enums still resolvable.

At the moment ModelPackageImpl builds its EClasses in code. It creates classifiers 0 to 8, from Parameterized through Hole, and then the two enums, ActionType and ParamLTSType, at ids 9 and 10. It imports the model interfaces from the old pnets package. In initializePackageContents it gets the UML Types package by looking up its nsURI in EPackage.Registry. If nothing has registered that package yet, the lookup returns null, and every later use of theTypesPackage breaks. Running outside a fully started Eclipse environment is the likely way to hit this. I will replace the lookup with TypesPackage.eINSTANCE, which forces that package to initialise, instead of relying on registration order.

The interfaces now sit in the pnetsmodel package. That package's ModelPackage still points its eINSTANCE at ModelPackageImpl.init() in the pnets.impl package. So the impl class stays where it is, and only its imports switch to the pnetsmodel types. I also need IndexedAction and ParamQueue imported for the initEClass calls.

For the queue, I am making ParamQueue a subclass of ParamLTS rather than a separate net kind. A queue is still a set of states and transitions, and treating it as a pLTS lets existing code that walks sub-nets handle it unchanged. It gets three attributes: maxSize as an EInt, and isEmpty and isFull as EBooleans. Feature ids count the inherited features, and ParamLTS already has ids 0 to 5, so the new attributes are created at 6, 7 and 8. When I initialise them, though, I take them from getEStructuralFeatures() of the queue class itself, at local positions 0, 1 and 2. The two kinds of index are easy to confuse, so I have to keep them apart.

IndexedAction follows the same pattern on ParamAction. ParamAction's features run from 0 to 7, so the new many-valued "indices" reference is feature 8. This matches INDEXED_ACTION__INDICES, which IndexedActionImpl.eGet tests for. The reference targets the vceX Expression type and is not composite. The expressions are owned by the surrounding model, not by the action, much as the existing Hole sorts reference is non-containing.

Adding two classifiers means the enums move to ids 11 and 12. This has to line up exactly with ACTION_TYPE and PARAM_LTS_TYPE in the interface, and with the switch in ModelFactoryImpl, which now has PARAM_QUEUE and INDEXED_ACTION cases. Any other code that hardcodes 9 or 10 for the enums would now resolve the wrong classifier. That is probably limited to the switch utilities or a createFromString/convertToString path, but it still needs a look. The supertype additions must run before initEClass, and they join the existing block, so inherited feature counts are right by the time the attributes are initialised.

A test should initialise the package standalone, without registering the UML Types package first, and check that this does not fail. It should then assert the following. getParamQueue() has id 9 and getIndexedAction() has id 10. Both enums are found at 11 and 12. ParamQueue's supertype is ParamLTS and IndexedAction's supertype is ParamAction. The queue attributes have the expected names, types and feature ids 6 to 8. The indices feature id is 8, and it is non-containment and unbounded. Finally, the factory should create instances of both new classes, and eGet on the indices feature should return a list holding the elements given to the IndexedActionImpl constructor.